TestManager checks for an early positive result by comparing calculatedResult against the bare number 1. Nothing in that check says that 1 means "positive", and the same magic codes are spread across the SDK. The early-stop check should name the result it means, so readers and future edits cannot mistake which outcome ends a measurement early.

In the MEASURING_REACTION and MEASURING_COOL_DOWN phases, TestManager computes calculatedResult from the raw data it has so far. If that value equals 1, it ends the run early: it writes the formula variables as a memo, stops the timer and keeps re-sending MQ24. The comment explains that a result of 1 ends the run early, but the condition alone does not. Other places compare against the same codes. PdfDrawFileController checks 0 and 1, Extension's getResultIntToString maps 0 to 3, and AbsTag switches on 0 and 1. These are all moving to the DataSet.ResultValue names, so TestManager should use them too.

I will replace both `== 1` checks with DataSet.ResultValue.Positive. DataSet should already be in scope, but I need to confirm the import. Behaviour only stays the same if Positive is an Int constant equal to 1. If it were an enum, comparing it with an Int would not compile, so I still need to check its type and value. A test should show that a result of 1 in either phase still stops early, and that 0, 2 and 3 do not.